Three things misbehave in the game canvas. When a sound's player cannot be created, later sounds end up paired with the wrong player, so the wrong sound plays or stopping sounds fails. When the search finds no free card on either side of the start cell, the result jumps to a side column instead of staying put. And characters below 'A' in a drawn string are sent down the letter path, where they don't belong. Each of these should behave sensibly: sounds stay matched to their own players, the start cell is kept, and only real letters take the letter path.

Sound loading appends to `soundIds` and `soundKinds` for every sound. It only appends to `players` when `Manager.createPlayer` succeeds in one of the midi (format 3), wav or imelody branches. If creation throws, or the format matches none of those branches, `players` comes out shorter than the other two vectors. Every later index is then off by one, so a sound id is paired with another sound's player. I keep the three vectors in step by appending a null slot to `players` next to the id and kind. Each branch then fills that slot with `setElementAt(soundPlayer, players.size() - 1)`. A separate index map would also work, but the vectors are already parallel by position, and keeping them that way changes the least. The stop-all loop casts each element and calls `stop()`, so it has to skip nulls. Any other place that reads `players.elementAt` and calls the player probably needs the same guard, and I still need to check those.

The column search sets `foundL` and `foundR` for the left and right scans. Today, `foundL == false` takes `colR` and `foundR == false` takes `colL`. When both are false, both assignments run and the result ends up as `colL`, a cell that was never found free. I want that case to keep the start cell. So each edge assignment now also requires the other side to have been found. The same change goes in the second search, which writes `calculated[1]`. The "both sides found" step after it should not be affected, because it is meant to apply only when both flags are true. I should confirm that against its actual condition.

In string drawing, the check `calculated.charAt(j) < 'Q'` is also true for digits, spaces and punctuation, since they sort below 'A'. Those characters go into the `lettersAlphabet` lookup. They probably never match there and never reach whatever handles them further down. Adding `>= 'A'` to the check limits that branch to the first letters of the alphabet and leaves everything else to the later code.

For tests, I'd pin the sound fix by loading a set where one sound fails in the middle and checking that the sounds after it still map to their own players, and that stop-all doesn't throw. For the search, I'd set up a row with no free card on either side and check that `calculated` holds the start cell. A row free on only one side should still pick that side. For drawing, a string mixing digits and letters should render its digits through their own path.